The equipment screens' view-binding classes, including the type-2 equipment detail binding, look up their views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these classes probably do not compile and the detail and add screens cannot be bound. Every binding should resolve its views through the standard resource id class so the app builds. Behaviour must not change: the same views are looked up, with the same types and in the same order, and the first missing view is still the one reported.

In `ActivityEquipmentDetailType2Binding`, inside the labelled `missingId` block, each lookup first sets `id`, then calls `rootView.findViewById` with the same constant. A null result breaks out of the block, so the error names the view that failed. There are ten lookups in a fixed order, from `ctext_createtime` through `ctext_yingye`. Nine are typed as `TextViewCustomizedLayout`. `sim` is typed as `EditTextCustomizedLayout`. Every constant comes from `R.ViewIds`.

The cause is the nested class name. The Android resource compiler puts view ids in `R.id`, and I expect no `ViewIds` class exists in the generated `R`, so every reference to it fails to resolve. I could add a `ViewIds` holder that mirrors the ids, but `R` is regenerated on each build. A hand-written alias would drift from the layouts, and it would leave these bindings unlike every other generated binding. Hardcoding the integer values is worse still, because those values are not stable across builds. The right fix is to point every reference at `R.id`. Each id is referenced twice per view: once when assigning `id` and once in the `findViewById` call. Both must change together. Otherwise the reported id and the id actually looked up could differ.

Everything else has to stay as it is. The lookup order decides which view gets named when several are missing, and the comment above the block says so. The local variable types must stay the same too. As the comment on `sim` notes, if `ctext_sim` were ever carried by a view of another class, the assignment would throw `ClassCastException` rather than the missing-view error. Changing the id reference has no effect on that. The `break`-on-null structure and the comments stay exactly as they are.

The same problem appears in sibling classes, and they need the same edit. `ActivityEquipmentDetailType1Binding` and `ActivityEquipmentAddType2Binding` both use `R.ViewIds` throughout their `missingId` blocks. `EquipmentDetailActivity_ViewBinding` already uses `R.id`, but it calls helpers from imports whose names, `e.f_2` and `e.c_2`, are unclear. Those should become ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener`, keeping the same `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick` calls. I still need to search the rest of the project for remaining `ViewIds` references, probably in other generated bindings.

A test should pin down three things. First, inflating the type-2 detail layout and binding it succeeds, and each field holds the expected view class. Second, if one id is removed from the layout, binding fails and names exactly that id; if two are removed, it names whichever comes first in the lookup order. Third, giving `ctext_sim` a `TextViewCustomizedLayout` produces a `ClassCastException`, not the missing-view error. That last check guards the documented edge case. The build compiling at all is the first thing that shows the id references resolve.